When I send a spot message, the screen says "发送成功" and closes right away, before the server has answered. If the request fails or never returns, the user has still been told it succeeded. Success should be reported only after the server confirms the send.

Right now SendMessageActivity calls sendMessage and then at once makes mTvHint visible, sets it to "发送成功", and starts a one-second Timer that hides the hint and calls finish(). All of this happens in the click handler, regardless of the HTTP outcome. That is why the test can read the hint synchronously after clicking. I'll move the success hint and the delayed finish into the SC_OK branch of the response handling, wrapped in runOnUiThread the same way the 404 branch already is. The empty-input path and the error paths keep their own hints. Every Timer now cancels itself in its task so its thread doesn't linger. This matches how the 404 case already behaves, so I'm reusing that pattern rather than adding a callback layer.

The test has to change because the hint is no longer set when the click returns. PointCommunicationActivityTest should wait until three things hold together: the hint reads "发送成功", the activity is finishing, and the log after the click shows "-> 200 PSEMBServices?api=7". Checking the hint inside the wait lets the test accept success announced after the server answered, not only before. A separate case for a non-200 response, confirming no success text appears, probably still needs a look.